The detail collection activity tests cover building article pages, paging and the table of contents. No test checks what happens when a reader taps a PDF link inside an article. The expected behaviour is that the PDF is downloaded into that article's own local content folder and then shown in the PDF viewer. We want a regression test for this, because if it breaks, readers simply get nothing when they tap the link.

The test class already builds a fixture data folder, serves it through TWXTestServer, and opens the detail collection activity. The existing harbour-news article.xml contains a tp-next-article:// link on a clickable image. I don't need a new fixture. I can rewrite that link in place to a PDF URL on the test server, under reader/3/download/patrones/harbour-guide/harbour-guide.pdf. The server probably already answers that path with a real PDF, but I still need to check. Then I wait until page 0 is a TWXDetailPageArticle with pageNumberCount equal to 1. I find the first ImageView that has a click listener and click it.

The download runs asynchronously, so one check of nextStartedActivity is not enough. Inside waitFor I poll shadowOf(activity).nextStartedActivity. Each call consumes an intent, so I collect the class names in a list and wait until TWXPdfViewActivity's name appears in it. This also copes with other activities being started along the way. Opening the viewer is not sufficient proof on its own. I also assert that harbour-guide.pdf sits inside article.contentItemLocalFolder, next to the article, and that its first four bytes are "%PDF". That guards against an error page, or an empty file, being saved under the right name. This needs an import of TWXPdfViewActivity from pdflibrary, and that module must be on the test classpath.